In the white-noise ad listener's onAdLoaded, the two local copies of the fragment's binding are named fragmentWhiteNoiseBinding and fragmentWhiteNoiseBinding2. From those names a reader cannot tell why the binding is read twice. The locals should have names that say what each one is for, and the ad loading and display behaviour must stay exactly as it is.

Right now onAdLoaded stores the ad in fragment.expressAd and reads fragment.binding into a local. If the binding is null it throws the uninitialized-property exception, and otherwise it calls removeAllViews on flAdContainer. It then reads fragment.binding again into a second local with the same null check, adds ad.getExpressAdView(), and calls ad.render(). The numbered names hide the intent. The first read exists to clear the container and the second exists to attach the new view.

I'll rename them to clearBinding and attachBinding. I could fold the two reads into one local, but I won't. That would change the shape of the code, and this is meant to be a rename only. The same renaming is happening in WhiteNoiseObserver and SceneVideoObserver, and here the two reads, the null checks and the order remain as they are, with render still after addView. There is no new behaviour for a test to cover. At most, an existing test should confirm that repeated loads still leave exactly one ad view in flAdContainer.